On the weight/body-fat scale screen, two things go wrong. When the scale sends a data frame that cannot be parsed, the screen still goes on to upload. It posts whatever values were left over from before, including placeholders, as if they were a real weighing. Separately, when the screen is opened in "ZN" mode but no Bluetooth scan was ever set up, leaving the screen (for example by tapping home) can crash. A malformed frame should upload nothing, and leaving the screen should be safe whether or not a scan was started.

In onDestroyView the teardown runs whenever dataType equals "ZN". The existing comment admits that even for "ZN", scanHandler stays null when the scale type was not "TZ" or BLE is unsupported. In those cases the receiver was never registered, yet the block immediately calls scanHandler.removeCallbacks, so the fragment fails on a null handler as soon as the view is destroyed. In the data handler, if parseScaleData returns null, the if-guard skips filling dataValue. The code then falls through to the upload path anyway, which sets the "正在上传测量体脂相关数据..." tip, shows the gif, and posts stale or placeholder values.

For teardown, I gate on scanHandler != null alongside the "ZN" check. scanHandler is set up only on the path that registers the receiver and binds the service, so it is a faithful marker of whether there is anything to undo. I prefer this to null-guarding each call inside the block, because the unregister and unbind calls in that block would probably also fail if they ran without a prior registration. For the frame, I turn the null check into an early break out of the case: a null record stops before testTime and dataValue are touched and before any upload UI appears. Wrapping the upload in the existing if would mean re-nesting the whole remainder, and the break reads more plainly. A good frame behaves as before, and every valid frame still uploads.

Tests should cover a valid scale frame producing the expected upload and the result screen. A malformed frame should produce no upload to the AddTExamHWW endpoint. Opening the steps screen with dataType "ZN" and a non-TZ device type, then pressing home, should land on the main page without a crash. The test harness probably needs BLE enabled so the scan path is real.